LoginActivity and the other screens extend an unclear class, android.support.v7.app.e, and call methods with one-letter names like a(toolbar). That makes the code hard to read and keep up. Each activity should use the normal support-library names so its behaviour is clear.

Right now LoginActivity extends android.support.v7.app.e and calls a(toolbar) to install its toolbar. Other activities also call h().b(true). In HomePlanActivity there are more one-letter calls: adapter.f(), new aj() and recyclerView.a(...). From how they are used, e is probably AppCompatActivity, a is probably setSupportActionBar, and h().b(true) is probably getSupportActionBar().setDisplayHomeAsUpEnabled(true). That reading still needs checking against the support library the project builds with. I want to use the real names, not wrap the short ones in helpers.

In LoginActivity the change is small. I import AppCompatActivity, extend it and call setSupportActionBar(toolbar). The title and input setup stay as they are. The other activities get the same rename. HomePlanActivity also changes f() to notifyDataSetChanged(), aj to DefaultItemAnimator, and a(...) to addOnItemTouchListener. Some files not covered here may still hold short names and need a look. The main check is that the build compiles. After that, the login toolbar should still show the login title, and the up arrow should still work on the screens that turn it on.